The consult detail list builds its audio clip rows from a view class whose name, ConsultTwoDetailAudioView, ties it to one particular "two detail" screen. The same widget is meant to be shared wherever consult audio appears, so the name misleads readers and makes reuse awkward. The audio view should carry a general consult-audio name. Playback, the playable versus non-playable state, and the per-clip player registration must behave exactly as they do now.

In the adapter, each audio entry in a reply gets its own MediaPlayer. That player is registered in appData under audioUrl plus the index a, so the same URL at two positions does not collide. A custom audio view is built before that registration and then bound to the player. Only clips whose state is "success" are built as playable, with aContent.getPlaytime() as the duration. Every other clip is built non-playable with a duration of 0. The view class is the thing I'm renaming to ConsultAudioView. Its constructor signature (context, boolean, index, duration) and bindPlayer(player, url) stay the same. So here I only change the import and the three type references.

I'm leaving the local variable name mConsultTwoDetailAudioView alone for now to keep this edit minimal, though it could be tidied later. The class itself has to be renamed in its own file. Any other users of the old name probably exist too, such as other adapters or layout XML that references the fully qualified class, and each needs a search and update, or the build or layout inflation breaks. A quick check should confirm that success clips still show their playtime and play, that non-success clips show 0 and stay inert, and that two identical URLs in one reply still get separate players.